The load-more list adapter, built on the quick-adapter library's base adapter, has its own getItems() and setItems(list). These clash with the base adapter's items property and its data type bound, so the adapter no longer fits the base class. Callers that set or read the item list must keep working, and setting a list must still refresh the view the way submitList does.

Right now LoadMoreAdapter exposes setItems(list), which forwards a nullable list to submitList, and getItems(), which returns items. Those method names are the same JVM accessors as the base adapter's items property, so they collide. The library's BaseQuickAdapter also wants non-null item types, so LoadMoreAdapter's M and ClickableAdapter's T both need the `: Any` bound. I could rename the helpers, but then every Java caller of setItems/getItems would have to change. Plain `items = …` would also bypass submitList's refresh. So I override items itself. The getter defers to super. The setter routes outside assignments through submitList.

The catch is that submitList stores the new list through this same setter, so a naive override would recurse forever. I add a `submitting` flag. If it is already set, the setter just writes super.items. Otherwise it sets the flag, calls submitList, and clears the flag in a finally block. The old setItems accepted null, but the property is non-null, so call sites that pass null need a look. Tests should pin down three things: assigning items ends up in the adapter's list without a stack overflow, the adapter refreshes as submitList would, and a second assignment afterwards still goes through submitList.